Across the app, data-binding objects are flushed by calling an unclear one-letter method `a()` rather than the standard `executePendingBindings()`. This makes the binding code hard to read and ties it to an unclear, fragile name. Every call site should use the standard, self-explanatory method. Row behaviour should not change.

In `ConsumeListAdapter`, two places push bound values into the views by calling `binding.a()`. One is the chart setup, just before `lineChart.animateY(1500)`. The other is the row bind, right after `setConsume(vo)`. Nobody reading the adapter can tell what `a()` does. What it probably means is the data-binding library's `executePendingBindings()`, which applies pending variable changes at once, so a recycled row never shows stale data for a frame. I'm switching both calls to `executePendingBindings()` and keeping each one where it is. That keeps the ordering the same: values land before the click listeners and the animation.

The same `a()` call is used in many other adapters, fragments and activities, so every one of those needs the same rename. Any other short names there, such as `e()` in `FlightAdapter`, still need a look. A test should check that a bound row shows its `ConsumeVO` values straight after binding.